The range checks in the Eingabe input frames are hard to read and review. They compare the entered value against static fields with opaque numbered names. The frame for the Zinsbindungsdauer field is one of them: it checks against Lit2448 and Lit2450, uses Lit2449 and Lit2451, and names the variable as Lit1575. No one can tell which limit or field a check refers to without tracing the constants. The wanted outcome is that each check names its bounds and type descriptors by meaning, and that behaviour stays exactly the same.

In this frame, lessThan and moreThan read eingabeWert. If the value is a Package, each signals an "Unbound Variable" runtime error whose message shows the display form of Eingabe.Lit1575. Otherwise each calls callYailPrimitive with Scheme.numLss or Scheme.numGrt. It passes the value and a bound (Lit2448 for the lower check, Lit2450 for the upper), a type-list constant (Lit2449 or Lit2451), and the operator string "<" or ">". The logic is fine. The problem is that the numbered names say nothing, and the Javadoc repeats them.

I am renaming across the Eingabe frames in one pass, not frame by frame with local aliases. Shared constants get shared names: Lit1575 becomes wertVar, and in the other frames Lit52 and Lit328 become zeroValue and hundredValue. Per-field constants get field-prefixed names. Here Lit2448 and Lit2450 become zinsbindungsdauerMinValue and zinsbindungsdauerMaxValue, and Lit2449 and Lit2451 become zinsbindungsdauerLessThanTypes and zinsbindungsdauerMoreThanTypes. Local aliases would leave the opaque fields in place and add a second layer of names. The field declarations in Eingabe and any other users of these fields have to be renamed at the same time, or compilation breaks. I still need to check every reference to Lit1575, Lit2448 through Lit2451 and the others elsewhere in the project. The Javadoc on both methods is updated to use the new names.

Nothing else changes: the Package check, the error message text, the operator strings and the argument order all stay the same. A test should pin this down. A value below the minimum, above the maximum and inside the range should give the same results as before. A Package value should still produce the same "Unbound Variable" error naming the same variable.